JAXWSDeployerHookAEJB reads the target container name from an endpoint property whose key is written out as a string literal. It should use the same shared definition of that key as the invocation handler, so the two cannot drift apart and silently yield a null container name.

Right now getContainerName asks the Endpoint for the property "org.jboss.wsf.spi.invocation.ContainerName" using a literal typed into this class. The component that stores the value probably uses its own copy of the key. If one side is ever renamed or mistyped, the lookup quietly returns null. The assert only catches that when assertions are enabled. Otherwise the null name is passed on, and the failure shows up later and far from its cause. The same kind of cleanup is being done elsewhere, for mode strings and subsystem names.

I will reference InvocationHandlerForAEJB.CONTAINER_NAME and import that class, so there is a single definition. I still need to check that the constant has exactly the current literal value, or existing endpoints break. A test should confirm that a name set under that key comes back from getContainerName.